The "Max Temp Allowed" dialog in the pod configuration screen keeps its remembered spinner positions in the LocalPod fields tempDefaultHigh and tempCounterB. Those fields probably carry other temperature state, so picking or cancelling a max temperature can overwrite it. The dialog should still reopen at the last chosen value and unit, but without touching that other temperature state.

Right now the dialog opens with LocalPod.tempDefaultHigh as the content index and LocalPod.tempCounterB as the unit index. onDone writes both selections back into those fields. onCancel resets them to converter.getMaxTempLimit() and 0, sets settings.maxTempAllowed to 32767 and refreshes the UI. Going by their names, tempDefaultHigh is a default high limit and tempCounterB is some counter, so using them as scratch space for spinner positions probably clashes with whatever else reads them. The smallest fix is to leave the dialog logic alone and move its selection state onto a different pair of LocalPod fields. I'm using humidWarnLow for the content selection and humidWarnHigh for the unit selection. The names suggest humidity warnings, so it's unclear they are really free. Before settling on them I need to search every reader and writer of both fields to be sure nothing else depends on them.

The parsing of units[unitSelection] and content[contentSelection] into suba and subd stays as it is. The cancel path still seeds the content index from converter.getMaxTempLimit(), and that value needs to be a valid index into buildTempOptions(). Any other place that reads the max-temp spinner state through the old fields has to move to the new ones too. A test should confirm that after confirming or cancelling the dialog, tempDefaultHigh and tempCounterB are unchanged. It should also check that reopening the dialog restores the last selection, and that cancel still sets maxTempAllowed to 32767.